An event's admin has no way to open the edit screen for that event from the event's own feed. The feed's toolbar needs an entry, titled "Information" and shown only to the event's admin, that opens the editor with the current event's data. Without it, the edit screen is unreachable in normal use. Ordinary members should keep seeing only the grid toggle.

Right now FragmentEventFeed's onCreateOptionsMenu clears the menu and inflates R.menu.event_feed, so every member of the event gets the same toolbar. Nothing there leads to ActivityEditEvent, so the only way to reach it is to start it directly with an "event_data" extra. The fragment already holds mEventData, and its isAdmin field looks like a string flag. I will compare it as "1".equals(mEventData.isAdmin), which also copes with a null value.

I add the item in code, after the inflate, rather than defining a hidden item in the menu XML that I toggle later. The item gets an Intent to ActivityEditEvent carrying mEventData as "event_data", so no selection handler is needed. Its title is R.string.side_menu_info, which reads "Information". Tests should check two things. A non-admin sees exactly one toolbar item, the grid toggle. For the admin, the second item is titled "Information" and performing it starts ActivityEditEvent. The edit test should reach the editor that way instead of building its own EventData.